The insurance screen tests are only half tests. The premium comparison test opens the compare screen, waits a fixed time and prints a dump of the screen and the backend requests, but it never asserts anything. It passes whatever the screen shows. The contract detail test still prints a debug dump. The planner registration test keeps its own private helper for tapping a dialog button. When the dialog closes without opening the next screen, that test fails with a bare null error and no clue why. I want real assertions here, clear failure messages, and a tap-by-label helper that other screen tests can share.

Today `myPremiumIsComparedWithTheAverage` opens InsuranceCompareActivity with the `me` family data. It calls `ScreenTour.settle(4000)` with no condition and then prints `ScreenTour.describe(compare)`, `Backend.requests()` and the visible text of `categoryList` and `layoutCompareList`. Nothing can make it fail. That is probably left over from working out what the screen renders. The contract detail test already asserts on "바른 실손의료보험", but it still has a leftover `println(ScreenTour.describe(detail))` before the assertion.

For the compare test I want to state the outcome a user sees. The backend fixture gives premiums of 45,000, 18,000 and 62,000 a month. Against the age group's 140,000, the screen should say "15,000원 적어요". I will settle on the presence of "원 적어요" with a 5000 ms budget, so the wait ends once the comparison renders. Then I assert the exact amount and pass `text(compare)` as the message, so a wrong figure shows what did render. The sum belongs in a comment, so a later reader can tell where 15,000 comes from. Matching only the generic suffix would pass even if the arithmetic or the fixture were wrong, and the point is to pin down the difference.

The planner test finds the confirm button with a private recursive `click(root, label)`. It walks down to a TextView whose text equals the label, then climbs parents until it finds a view with click listeners. The new family test needs the same tap-by-label behaviour, so it should live in ScreenTour as `clickLabel`, with the same logic. Copying it into each test class would let the copies drift apart. Once the helper moves, the View, ViewGroup and TextView imports in this test are no longer used, so they go.

For the failure message, the planner test does `ScreenTour.awaitNextScreen()!!` today. If the dialog's confirm does not start PlannerActivity, for example because the backend call failed, the only output is a NullPointerException. I will first call `assertNotNull` with `Backend.requests()` and `ScreenTour.describe(screen)` as the message, then compare the class name. A missing navigation will then report which requests went out and what was on screen, including any dialog. That needs the `assertNotNull` import.

Edge cases: `clickLabel` returns false when no shown TextView matches. The `assertTrue` around it then fails at the tap, not later at navigation. If no ancestor has a listener, it clicks the label itself. What the tests should pin down: the compare screen shows the exact 15,000 difference, the detail screen shows the contract name, and the confirm in the planner dialog leads to PlannerActivity, which shows the counsellor's email.